The kill-count integration test is noisier than it needs to be. Its helper that reads a player's stored rows back from the kills table builds a list by hand, which pulls in several imports used nowhere else, and the assertions then compare against single-element lists. The plugin field is not marked as a constant, and the comment on the one-time setup is slightly off. I want the test to read more plainly: a short helper and assertions that show at a glance which kill values are stored for a player. Nothing it checks should be lost.

Right now `stored(Player)` prepares a `SELECT Kills FROM kills WHERE UUID = ?`, walks the ResultSet and collects every row into an `ArrayList<Integer>`. The test then asserts `Arrays.asList(1)` for the known player and `Arrays.asList(0)` for the fresh one. Those checks matter because they catch both a wrong value and a duplicate row left behind by `onDisable`. Still, the helper takes a fair amount of code, and together with its list assertions it needs `PreparedStatement`, `ArrayList`, `Arrays` and `List` only for itself.

I'll have MySQL do the collecting with `GROUP_CONCAT(Kills)`. That query always returns exactly one row, so the helper becomes one `next()` and one `getString(1)`, and each assertion compares against a string like "1" or "0". A duplicate row still shows up as "1,1", so that check is kept. I'll build the query through `createStatement()` with the UUID inlined, which matches how the setup INSERT already writes its SQL, and drop the four imports. Two edge cases: with no matching rows `GROUP_CONCAT` yields NULL, so `stored` returns null and a missing row still fails the assertion. With several rows the order inside the string is not fixed, but the expected values here are single rows, so that doesn't matter.

Around the helper I'll make `plugin` `static final` and put it next to `server`, since it is never reassigned. I'll reword the setup comment so it's clear `enable()` runs once for the whole class, starting from no table, and add a trailing semicolon to the INSERT for consistency. The test should still pin down that `onDisable` writes exactly one row per player with the in-memory counts, 1 for the killer and 0 for the victim, before the reconnect half checks the load.